The app's screen fragments each override BaseFragment under their own invented names. One uses getScreenTag, another getScreenName, getLogTag or getFragmentTag. Each also returns an opaque integer or boolean for how it is placed and whether back works. They import the host activity from differing packages. The app-language screen should follow one shared base-fragment contract, with the same tag, setup, back-stack and placement semantics as its sibling screens.

Right now AppLanguageFragment passes classOfViewModel and layoutInflater to BaseFragment. It overrides getScreenTag, setupUi, isTransparent (which returns true) and getNavigationMode (which returns a bare 1). The sibling screens do the same job with entirely different names: AboutAppFragment uses onViewCreated and getLayoutId, NotificationSettingsFragment uses getLogTag and getStyleRes, ManageSubscriptionFragment uses getFragmentTag and getContainerType. The base class can't have a single contract if every subclass spells it differently. Those magic integers also say nothing about how the fragment transaction should behave.

I'll align this fragment on the unified BaseFragment shape the other screens are moving to. It passes viewModelClass and bindingInflater to the constructor. It exposes fragmentTag as a property returning screenTag, and does its view wiring in setupViews. The old boolean becomes shouldAddToBackStack() returning true. The integer 1 becomes opType = FragmentOpType.Hide, which needs the import from app.ui.fragment. HostActivity now comes in as an alias of MotivationsActivity, which keeps the FragmentNavigator<HostActivity> typing intact without touching call sites. The body of setupViews stays the same, including the guard that leaves the listener null when no activity is attached. Every other fragment has to switch over too, or it won't compile against the new base. A test should check that the language screen lands on the back stack, hides rather than replaces the previous screen, and that close does nothing when there is no activity.